The eight-glasses-of-water reminder's toggle click listener still sends its clicks through the old `AppClosure3` aspect and its `onClick` advice. Other click listeners in the app, such as the weight dialog and the weight-analysis screens, already go through `AspectJFix.aroundOnClick`. This listener should use the same aspect, so that the shared click advice applies to it and the old aspect stops being a dependency here.

Right now `ToggleClickListener.onClick` builds a fresh join point from the static part, this listener and the clicked view. It packs the listener, view and join point into the state array that `ClickJoinPointClosure.run` reads in that order. It links the closure with the flag 69648 and hands it to `AppClosure3.aspectOf().onClick`. Any Throwable is caught and rethrown unwrapped through `rethrow`. Probably because of a rename, the other listeners I'm aligning with call `AspectJFix.aspectOf().aroundOnClick` with the same closure shape and the same 69648 flag. So the fix here is only to point at the new aspect: swap the import, the local variable type, the `aspectOf()` call and the advice method name. The state order, the flag and the try/catch with `rethrow` all stay as they are, and the class comment should name the new aspect.

I'm not adding a direct call to `onClickDelegate`, because the whole point is that the advice wraps the real action. Something still needs checking: whether any other caller in the project still refers to `AppClosure3`. A test should click the toggle, check that `onClickDelegate` runs through `AspectJFix`'s advice, and check that a checked exception thrown inside the advice comes out of `onClick` unwrapped.